The abstract search result activity no longer lines up with the code around it. It calls helpers, listener classes, a logger and result fields under names the rest of the project does not use. So it fails to build, and the collect, favorite-delete, ad-panel and logging paths cannot run. The result pages also expect to ask the activity for its current web view under a name it does not offer. I want the activity to build against the project as it now stands and to behave exactly as before. Search, collecting and result logging on these pages depend on it.

The activity refers to names that do not match the rest of the project. It initialises dialogHelper from getDialogUtil(). It passes collect and delete callbacks built from androidx.constraintlayout.core.state.a_2, an unclear name for a question-collect callback, and from DeleteCollectionResultListener. It posts a RefreshTask for the show-stat call and uses CollectTipDialogListener on the error-book tip dialog. It uses CorrectCollectCallback and SearchCollectCallback around fetchPid, TipClickListener on the error-book bar, ResultTask when posting to mRootView, and PanelAdLoadListener for the "215" ad load. It logs through SearchResultLogger. It also reads result fields altPid, sourceKind, extraMap, keyList and valueList. The cause is plain: these names were renamed or regrouped elsewhere, and this file was left behind.

I want this fix to be pure renaming. The collection and ad code could be rewritten around whatever the new classes offer, but nothing here asks for a change in behaviour. So I keep every condition, every PatchProxy id and every argument order exactly as they are, and only swap each identifier for its current counterpart. The counterparts are getDialogUtil2, CollectionResultListener, ShowStatTask, OkButtonListener, SubjectDialogCallback and FavoriteAddCallback. The others are ActionClickListener, DispatchRunnable, SearchPanelCallback, and SearchLogger with logSearchQnids in place of logResultShow. For the result fields, extraInfo takes over from altPid and source from sourceKind. params replaces extraMap, with allTids and favorIdList as the zipped key and value lists. The zip still requires both lists to be non-null, the value list non-empty and the sizes equal, and the map is still only ever added to. I also update the Javadoc and the inline comment so they name the new fields.

Two swaps need care. First, collecting and deleting now share one listener class, CollectionResultListener, where they had two. I should check that it reacts correctly to both outcomes and does not assume it was an add. Second, I call SearchLogger by its full package name instead of importing it. That is probably because another SearchLogger is already imported in this file. I still need to confirm that, and that the changeQuickRedirect field and method 8629 on it take the same six parameter types the proxy check passes. If they do not match, the hotfix guard would silently stop applying.

SearchPanelCallback is already imported and used as the panel controller's callback type. Here it becomes the ad-load listener built from the controller. I need to make sure that class really serves that role and takes a controller. Once this is done, the imports of PanelAdLoadListener and SearchResultLogger have no users and should go.

The one addition is getHybridWebView, which simply returns getCurrentWebView(). The result pages probably reach the web view under that name, and delegating keeps a single source of truth. I keep getCurrentWebView final and unchanged. In the history model, the pid choice still falls back to pid when extraInfo is empty. The type still packs 1 for sources 41 and 42, and 0 otherwise.

Testing should first prove the build succeeds. After that, behaviour checks should pin down five things. The history model takes extraInfo over pid and packs the type from source. The query-id map prefers params and zips the lists only when their sizes are equal. Collect and delete each reach CollectionResultListener. The "215" ad load still goes out with the panel callback. The result-show log is still skipped when its proxy reports it handled the call.